The click listener for the event video list uses unclear names. Its click callback names the row index `i`, and its constructor parameters are lowercase run-together type names. Readers have to work out what each value means. Rename them to plain, descriptive names without changing how a tap on a video behaves.

Right now `VideoClickListener.onItemClick` takes the row index as `i`. When both the YouTube fragment and the player are present, it marks that row selected on the `VideoListAdapter` and cues the video ID at that index from the fragment's `videoIds`. The constructor takes `eventvideofragment` and `videolistadapter` and stores them in `fragment` and `adapter`. The logic is fine; only the names hide intent. Renaming the index to `position` matches how the adapter's `setSelectedPosition` talks about it. I'm naming the constructor parameters `fragment` and `adapter` to match the fields they fill. That keeps the `this.` assignments explicit and correct, and it follows the same parameter naming the sync task's constructor is getting.

This is a rename only. The null checks, the cast to String and the call order all stay exactly as they are. Because the parameters now shadow the fields, every assignment must keep `this.`, or the fields would never be set. Callers pass arguments by position, so nothing outside this class changes. A quick test would tap a row and check that the selected position and the cued ID still match that index.